The date picker binding still reads the tablet flag from the older boolean-resource class and loads its background through a project-local drawable helper. The rest of the design-system widgets are being moved to the consolidated resource classes and the standard AndroidX context helpers. This binding should follow, so tablet detection and background loading behave the same everywhere and the old helpers can eventually be retired.

Today DatePickerBinding reads isTablet from BoolResources in app.resources8, in two places. One is the dirty-flag block that sets bit 0x4L. The other is the background choice: tablets get background_top_rounded_corners and other devices get shadow_background. The chosen drawable is then loaded with ContextDrawables.getDrawable. The sibling widgets (the tooltip buttons, DialogHelper, the search and badge views) are moving to app.resources2.BooleanResources and to ContextCompat. If this binding is left behind, it keeps the old classes alive. It could also disagree on isTablet if the two resource classes ever diverge.

The change is a swap of import and symbol. I'll point both getBoolean calls at BooleanResources.isTablet and replace ContextDrawables with ContextCompat.getDrawable, whose (Context, int) signature fits the existing call. DrawableIds and ViewIds stay in app.resources8, since only the boolean and color classes are moving. The branch logic and the dirty flags don't change. The rest of the project probably still needs a search for leftover BoolResources and ContextDrawables uses before the old classes can go. A test should check that a tablet configuration gets the rounded-corners background and a phone gets the shadow background.